When a unit is selected on the board, the game cannot yet show where it may move or what it may attack. There is no way to trace a walking route to a chosen tile, and no way to list the enemy units its weapons can hit. The in-game menus also do not react to keys: the highlight does not move, back and select do nothing, and the options screen cannot switch sound, music, vibration or hints. The game needs movement and attack ranges, route tracing, and working menus that draw correctly, so that a turn can actually be played.

I begin with what the board already has. It keeps per-tile data in boardData, with several layers. Layer 1 holds the unit index on a tile, and layer 3 is free for overlays, which fillLayer can reset. There are helpers for move cost, bounds, entering a tile and checking range, and pixelToTileX and pixelToTileY turn a unit's pixel position into tile coordinates. None of this is put together into a movement overlay or a target list. The menu side is a Bitset with values, bits, index, cursor and mark fields, plus setMenu and pushScreen. Nothing reads the key bits and acts on them.

For movement I fill layer 3 with -1 and then flood outward from the unit's tile. I start from stats[1] and stats[2] with stats[25] move points and recurse in the four Player.directions. A tile stores the largest number of points left on arrival, and the recursion stops whenever the incoming points are not greater than the stored value. That rule keeps it finite and still gives the best remaining budget. A breadth-first queue would work too, but recursion is small and the maps are modest. After that, every tile where canEnter holds gets its weapon reach marked with -2 for both weapon slots in directions[0] and directions[1]. This only touches tiles still at -1, so move values are never overwritten. The reach uses Manhattan distance between the item's stats 0 and 1 (min and max), and it skips distance 0.

The route is traced back from the target and not built forward. From (x, y) I keep stepping to the neighbour with a strictly larger layer-3 value. Each tile goes into route[++currentIndex], so route[0] is the target and route[currentIndex] is the first step. The walk ends when it reaches the start tile, which has the maximum value and no larger neighbour, or when it finds a tile below 0. An unreachable target therefore leaves currentIndex at -1. One edge to watch is a tile with no larger neighbour that is not the start. It should not happen, because the flood only gives a value to a tile it reached from a tile with more points left. Equal values are passed over on purpose by the strict comparison.

Attack range scans every tile for a valid target. It uses both slots when slot is -1. Otherwise it uses one slot and also requires canUseItemOn. Hits go into moveBuffer, with focusRow as the count, and the reach is then marked from the unit's current tile. computeAttackRange and attackUnit share a single collector, so the two never drift apart.

For menus, handleAction maps key bit 4 and key bit 8 to cycling the highlight, 64 to back, 16 to select, and 32 to a secondary action on screen 508. Back goes to a parent screen chosen by screenState. On 502 it also resets the unit state and clears layer 3. Select first handles screen-specific cases and then dispatches on the highlighted id. layoutMenu sizes the box to the widest line plus 8. drawMenuPanel draws the shown rows 12 px apart, with an optional footer. applyToggleState flips one of four options in pairs and hides the wrong entry of each pair. If the highlight lands on a hidden entry, it moves to the pair's other entry with index ^= 1. I also need small helpers: sign, randomInt and drawBox. The called methods such as captureSite, reviveAt, sellItem and buyItem still need checking elsewhere.

Tests should cover several things. On an open map the flood gives start points minus cost at each tile. Weapon-only tiles get -2 and never overwrite move values. findPathTo gives a route of the expected length, with route[0] equal to the target, and leaves currentIndex at -1 for unreachable tiles. Attack lists respect min and max range. Toggling an option flips only that option and keeps the highlight on a visible entry.